Several screens call helpers on the shared session utility that it does not offer, so they do not build. The sign-in screen resets a session counter when it opens. The gas appliance success screen looks up string resources through `getString`. The Level Pay screen asks for the signed-in user's id through `getSessionValue`. Two hosts add fragments while passing extra logging and animation flags. Another screen needs a house number such as "123A" read as a plain number. These calls should resolve and behave like the helpers that already exist, so those screens build and work.

The companion object already has `getStringResource`, `getUserId` and an `addFragment` that takes a manager, container id, fragment, tag, `isAdd` and `addToBackStack`. `getUserId` runs `ensureAccountLoaded` and reads the cached account's user id. The callers just use other names or extra arguments. I will add thin forwarding members rather than edit every caller, so each screen keeps its call and there is one place that does the work. `getString` forwards to `getStringResource` and `getSessionValue` forwards to `getUserId`, which keeps the account loading in one path. The counter goes in as a plain `var` marked `@JvmField`, so Java code can assign it directly. I still need to look at what else reads or increments it.

The `addFragment` overload accepts `shouldLogActivity` and `showAnimation` and drops them. This is only correct if the existing transaction really adds no animation and logs no screen view. I will record that assumption in its doc comment. Both overloads have default parameters, so I have to check that a call with four to six arguments still resolves to exactly one overload and is not ambiguous. The extra flags default to true.

`toNumber` keeps only the digit characters and parses what is left as a `Long`. "123A" gives 123, and a value with no digits gives 0. It also joins digits that are split apart, so "12B34" becomes 1234, and a minus sign is dropped. A digit string too long for a `Long` falls back to 0. A test should check "123A", "", "ABC", a string with split digits, and an overlong string. It should also check that `getString` returns the same text as `getStringResource`.